The settings screen has three problems. First, if the activity is destroyed while a background task is running, the task's completion handler still calls the static callback, which can point at a dead activity. Second, when the web API returns a failure body that has no error object, building the error message crashes. Third, when the test-paragon login succeeds but the drivers or rounds list is missing or empty, the test button stays disabled and the progress bars stay stuck on screen. Each of these should be handled without crashing, and the screen should always return to a usable state.

Right now `mAsyncTaskReturnInterface` is a static set in onCreate and never cleared. It points at the most recently created activity instance. The AsyncTask's onPostExecute calls `mAsyncTaskReturnInterface.onTaskCompleted(result)` without any check, and only then dismisses `mProgressDialog`. After the activity is destroyed, that call reaches a finished activity. The static also holds on to it. Clearing the static in onDestroy fixes that, but only when it still points at `this`. Otherwise a recreation that runs the new onCreate before the old onDestroy would wipe out the new instance's reference. Once the field can be null, onPostExecute has to check for null before calling it. The dismiss that follows still runs either way. I could switch to a WeakReference or cancel the task in onDestroy, but clearing plus a null check is the smallest change and fits the existing static design.

In the FAIL branch of the web API status handling, the message is built with `getResponseError().getMessage()`. A fail body without a response error throws a NullPointerException there. I'll fall back to "NA" when the error object is null so the response code is still reported. The fail body itself is also dereferenced for `getResponseCode()`. Whether `getFailBodyDslWebApiMainDataClass()` can return null still needs a look, but I'm keeping this change to the reported crash.

In the start-session observer, when login succeeds and both the drivers list and the rounds list are non-null and non-empty, the code re-enables the test button, hides the bars and resets their progress. On any other result it does nothing. The existing comment even says the button stays disabled and the bars stay visible. That leaves the user stuck. I'll add an else branch that does the same three cleanup calls, without showing the success dialog. Then I'll update the comment so it describes the new behaviour. The shared cleanup could be moved out of the branches, but keeping the two branches separate keeps the change local.

There are edge cases to keep in mind. onDestroy clears the static right after `super.onDestroy()`, before hiding the indicator and removing dialogs. Nothing there depends on the static, as far as I can tell. A task that finishes after rotation still delivers its result to the new instance, because that instance sets the static in its onCreate, and the old instance's onDestroy clears it only while it still points at the old one.

Tests should cover three things. First, a task that completes after onDestroy must not invoke the callback and must not crash. Second, a fail response with a null response error must produce "Response Code: …" followed by "NA". Third, a successful login with an empty or null drivers list or rounds list must leave the button enabled and the bars hidden and reset.